In the wallet's transaction records, a date range picked before a tab has been opened is ignored. When that tab first loads, it lists records without the chosen dates. Every tab should show records filtered by the dates already chosen in the wallet screen, including on its first load.

Today TradingRecordFragment keeps its own mStart and mEnd. Those fields are probably set only when a date-change event reaches it, likely through EventUtil. That still needs a look. The fragment loads lazily, and lazyLoadData just begins a refresh. A page that didn't exist or wasn't loaded when the user picked dates therefore refreshes with whatever mStart/mEnd it already holds. That is probably empty, so the first load ignores the filter. MyWalletActivity already stores the chosen range in its own mStart/mEnd.

I'll give the activity a small getter that returns both dates as an array. On lazy load, the fragment copies them into its own fields before it starts refreshing. I choose this over re-posting the event to each new fragment because the activity is the one place that holds the dates. The cast to MyWalletActivity assumes the fragment always sits in that activity, which should be checked. A test should pick dates, then open a tab that wasn't loaded, and confirm the first request carries those dates.